When the server answers a request with a non-2xx status, exec never calls back: neither onSuccess nor onFail fires, so callers such as the race screens wait forever with no error. Every request should end in exactly one callback, including error statuses.

Today the whole body of the try block in exec's run sits inside `if (response.isSuccessful)`. A 4xx or 5xx reply skips everything: the body is never read, no branch runs, and the catch is never reached. The HttpCallBack just gets nothing. I want unsuccessful replies to fall into the same flow as the rest. So I drop that outer guard, always read the body once into respStr, and fold isSuccessful into the existing check as `response.isSuccessful && fetchReqFlag(bx.reqFlag, 1)`. A failed status then skips the Gson parsing and takes the other branch of that check. That branch still needs a look so I know what it reports for an error status. I keep the single read of the body, since it can be consumed only once.

The race requests send reqFlag 13 or 29, each of which has the bit fetchReqFlag reads at 1. A test against a local server that returns a 500 should get a callback within the poll timeout instead of null. A 200 reply with valid JSON should still reach onSuccess with the raw reply.